When a layout is picked as one app's own keyboard, it leaks into other apps. The next editor that has no choice of its own keeps whatever keyboard was last shown. An app's own keyboard should stay in that app, and other apps should get the keyboard the user last chose. The editor panel's select-all also needs a test confirming it selects the whole text, even when only part is selected.

Today, when an app has no stored override, onStartInputView falls back to keyboard.addOn.getId(), which is simply the keyboard currently loaded. After the user sets an override for com.example.chat, that keyboard is the loaded one. Starting input in com.example.mail then carries it over. The service needs to remember the keyboard the user last chose with the layout key, separately from the loaded one, and fall back to that instead. The test host also has to start input again as a different package on the same editor, so it needs a startInput(packageName) that builds a fresh EditorInfo and connection.

In the test, I pick the row that probably sets English as chat's own keyboard. Then I start input in chat and expect keyboard_english. Starting input in mail should give keyboard_myanmar, the keyboard in use before the override. While I'm in this test class, I'll add a select-all check. It sets "one two" with the selection from 4 to 7, clicks R.id.all, and expects a selection from 0 to 7, so a partial selection has to grow to cover all the text.